The data binding implementation classes refer to view ids through `R.ViewId.*`, and the rest of the project does not reference ids that way. Without a fix these bindings do not compile, or their `sViewsWithIds` maps do not line up with the inflated layouts, so id-only views never reach their slots. The toast dialog binding and the other binding classes should look up view ids through the project's standard generated id references.

Right now the static block in DialogImCommonToastBindingImpl fills `sViewsWithIds` with `R.ViewId.dialog_im_pay_toast_tv_title` and five other ids, mapped to slots 1 through 6. `mapBindings` uses those slots to find views that have an id but no layout tag. The problem is the qualifier. Android generates view ids as `R.id`, and `R.ViewId` is probably not a real nested class in the generated resources. The id names themselves look right. Only the container is wrong.

The smallest correct fix is to swap `R.ViewId` for `R.id` and leave every slot number and every id name alone. I considered adding an alias class, but that would only keep the odd name alive. The same mistake appears across many binding implementations, including ViewImageBindingImpl, UserDynamicVhBindingImpl and LayoutWithdrawBigBindingImpl. All of them need the same replacement, and I still have to search for any remaining `R.ViewId` references. I should also check that each id actually exists in its layout. For tests, the project must compile, and inflating the toast dialog should give non-null views in slots 1 through 6.